On the ride screen, an intercity trip whose prices carry terms is requested without the passenger ever seeing those terms, and closing the terms dialog can even request the ride. The terms should appear before the request, the ride should go out only when the passenger accepts them, and cancelling should request nothing. Separately, the learn-more links in the footer's dialogs (the surge tooltip's, the debt's) do nothing and should open their page in the app's web view.

Today `onVoucherLearnMoreClick` in the presenter is empty, so the link is dead. `onIntercityPositiveButtonClicked` calls `onActionClicked()` when `flatRide` is set. The view hands that callback to the terms' cancel button, so dismissing the terms requests the ride. Nothing on the request path shows the terms first. I will route the link to a new interactor method that opens the URL in the app's web view through the router. I will add `handleIntercityPopUp`, which shows the popup with `flatRide` and the positive button enabled, and the cancel callback will only tell the interactor the terms were closed.

The gating belongs in the interactor's `onActionButtonClicked`, because it owns the request flow, rather than in a separate button handler. The gate applies only when `isInterCityTcv()` holds and the service type is neither 7 nor 5. The first press shows the terms and stops. The next press, which is probably the popup's request button routed back through the same action, counts as acceptance. That press clears the flag and sets the stored terms to 0, so they stay away until prices are fetched again. Cancelling resets the flag, so a later press shows the terms again. A Robolectric test should pin down four things: the request button opens the terms, cancel requests nothing, the terms' request button does request, and the learn-more link launches the web view.